The DownloadItem row (a text field with a themed background, a focus requester and a trailing slot) is still written against our own in-house wrappers for modifiers, focus handles, colors, typography, insets, remembered values and restart scopes. Those wrappers are being retired, so this composable needs to run on the standard Compose runtime and Material3 APIs instead. Callers should pass a real Modifier, FocusRequester, change callback and Alignment. The field should take its colors, body text style and corner shape from the active Material theme. Its skipping, defaults and recomposition behaviour must stay the same.

Today DownloadItem takes a UiModifier, a FocusHandle, a ChangeCallback and a SlotContent, and it runs everything through a ComposeContext. It pads the modifier to 40 and applies insets read from InsetsLocals.LOCAL_INSETS. It paints a background from AppColors.backgroundColor with BackgroundShapes.DEFAULT, builds its text style from AppTypography.bodyStyle and AppColors.contentColor, and hands the result to InputFields.textField. The skip check, the defaults group, the remembered ForwardingCallback and the restart block with DownloadItemUpdate all sit on these wrappers. Since the wrappers are going away, the whole body has to move to the real types: Modifier, FocusRequester, Function1, Alignment, Composer and ScopeUpdateScope.

Most of this is a one-for-one mapping, but some calls change shape and I have to be careful with them. Composer.shouldExecute takes the "did anything change" boolean first and the force bit second, which is the reverse of our wrapper, so I swap the arguments. isDefaultsInvalid becomes getDefaultsInvalid. The empty sentinel becomes Composer.Companion.getEmpty(). The restart hook is no longer a field assignment; it becomes a call to updateScope. The parameter still named logoRes is really an alignment for the trailing slot. When bit 0 of changed is clear, or the defaults are invalid, it falls back to Alignment.Companion.getCenterStart() rather than SlotDefaults.DEFAULT.

For the visual pieces I read from the Material3 locals. The corner treatment comes from clipping with the medium shape in LocalShapes. Because of that clip, the background can use the plain rectangle shape instead of its own custom one. The background and content colors come from the LocalColorScheme value through a small helper whose name is unclear but which exposes backgroundColor and contentColor for a ColorScheme. The text style is copied from Typography.getBodyMedium(). It still goes through TextStyleSpec.copyDefault with the mask 16777214, so that helper probably needs to accept and return a TextStyle now. I could hand-roll the field on top of lower-level text primitives, but BasicTextField already takes a value, a change callback, a modifier and a decoration lambda. So I call it directly.

BasicTextField has more positional parameters than our wrapper did. I pass enabled true and readOnly false explicitly, keep singleLine true, and add the extra null slot. I wrap the decoration lambda with rememberComposableLambda, using key -1138041398, tracking enabled and 54 as its changed bits. I also supply the trailing default mask 0x7ed8. The first changed word keeps the existing derivation: $dirty2 >> 6 & 0xe moves the content bits into slot 0, combined with 0x6000000. I need to check these default bits against BasicTextField's actual parameter order, because a wrong mask silently swaps defaults for the arguments I pass.

Other files move with this. DownloadItemUpdate, BookmarkContentLambda and ForwardingCallback must accept the new parameter types. ForwardingCallback also has to satisfy Function1 once it is cast for onValueChange. Every caller of DownloadItem has to supply a real Modifier, FocusRequester and Alignment. The helper with the unusual name has to exist for ColorScheme.

A test should pin down several things. An omitted alignment resolves to center-start. Typing forwards text to onUpdate. The remembered change handler keeps its identity across recompositions while onUpdate is unchanged, and is replaced when onUpdate changes. The focus requester actually focuses the field. The field picks up the background color, content color and body text style from a custom MaterialTheme, and is clipped to its medium shape. With all inputs unchanged, the dirty value masked with 0x2493 equals 9362 and the body is skipped.